The build breaks because DataState is now a generic type. TariffListCollector still implements FlowCollector of the raw DataState and builds ErrorState and LoadingState without type arguments, so it no longer compiles. It needs to work with the generic state types again while emitting the same error and loading states downstream.

TariffListCollector collects DataState values and forwards them to `$downstream`. For ErrorState it emits a new ErrorState built from value.error. For LoadingState it emits a fresh LoadingState. Success gets its own branch that uses `$repository`. DataState now takes a type parameter, so the raw DataState in the downstream field, the supertype and emit no longer compile. WalletEffectCollector is being moved to DataState<*> the same way. I'll do the same here rather than choose a concrete payload type, because the collector doesn't care about the payload in its error and loading branches.

The two constructors can't infer their type arguments, so I give them Nothing. ErrorState<Nothing> and LoadingState<Nothing> then fit any DataState<*> downstream, assuming DataState is covariant, which still needs a look. The Success branch may need the same treatment, and it probably needs a cast to read the payload from a star-projected value. A test should check that error and loading values reach downstream unchanged, with the error carried through.